When the platform POSTs general data (a call-number table, GeneralData) over ISAPI, the terminal does not send back a proper status reply. The platform should get a normal success reply with a status code of 1, and the posted rows should appear in the call table on screen, so the platform knows the push worked.

In CommunicateService, after the adapter's transServerData runs, the reply is chosen from response.getmParams(). With no params it uses a fresh ResponseStatus. With params it uses params.getResponseStatus(), and a null status is taken to mean the adapter produced a data body to return verbatim. A POST handler like the call-number one probably fills in params but sets neither a status nor an object. That lands in the verbatim-body path with nothing to return, so the platform gets no statusCode, and probably an empty or failed reply.

I don't want to make every POST adapter build a ResponseStatus by hand. Instead I'll widen the default rule: params that are null, or that carry neither a status nor an object, get a plain ResponseStatus. A null status with a real object still returns the body verbatim, so GET-style replies keep working. The test in PlatformWindowsTest sends a GeneralData POST to CommonCmd.ISAPI_URI_CALL_NUMBER through PlatformStandIn. It checks that the reply contains a statusCode of 1, then waits until "B205" shows in texts() and checks that "Counter 7" is there too. This proves the data both gets a reply and reaches the call table.